The recharge screen, like several others, reads server error text inconsistently. It uses `errorBody` in some places and `message` in others, so users can see the wrong text or none at all. Failure handling should show the server's message the same way on every screen.

In the scratch-card/recharge failure handlers, the first path tries to parse `y.detail.errorBody` as JSON with a "message" field. If that fails, it looks up a localized string keyed by the raw body. The payment observer logs `errorBody` but shows `y.detail.message`, so the text it logs and the text it displays may come from different fields. Sibling fragments split between the two fields, each reading only one of them. The failure detail now carries a server message field, `messageServer`, and I want every screen to read that one field rather than choose between two.

This is a field substitution. The control flow stays as it is: the JSON parse with `!!` still throws on null and falls into the catch, the localized fallback still uses `?: ""`, and the payment path still shows nothing when the field is null. The same swap goes into ChangeContactLine, ChangeNumberRecap, FirstChangeNumber, NewContactLine, ForgetPassword and RecapChangeForfait. The failure type itself probably needs checking to confirm it fills `messageServer` from the response body. Tests should cover three cases: a JSON body with "message" is displayed, a non-JSON body goes to the localized lookup, and a null value shows nothing.